Finished recordings are written into the internal PCM working folder instead of the music folder where users expect them. Saved recordings should land in the music folder, named after the recording with the chosen output format as extension. Making several recordings in one session with the default name should save every one under its own name, with no recording lost or overwritten.

In RecorderActivity, two places build the same output path by hand by joining AppFolders.getPcmFolder(), the file name from viewModel.getFileName(), a dot and profileRecorder.getOutputFormat(). startRecording does it to check whether the target already exists, and saveAudioToFile does it to write the file. A comment in each asks that they stay in step, but nothing enforces it. Both point at the PCM folder. The default name probably advances by looking at what is already saved, so if that lookup works on a different folder, back-to-back default-named recordings would not get distinct names. That needs checking against the view model.

I'll give both call sites one storage helper, getMusicFile(name, format). It puts the file in the music folder and builds the extension in one place, so the existence check and the write target cannot drift apart. I'll keep the comments but change the one in startRecording to mention the music folder, and drop the AppFolders import. The empty-name guard in startRecording stays. In the tests, the existing cases should compute their expected targets with the same helper. A new test should record three times in one run with the default name and check that all three files are distinct, non-empty and listed in the database. For that the test service driver has to destroy a RecSdkService that stopped itself and build a fresh one for the next intent.